Word rows read back from the database come out wrong: the English word, the Korean meaning and the creation date all show up as numbers instead of text. Separately, one table should store a dictionary name as text rather than a numeric dictionary id.

When the query results are turned into maps, every column is read with cur.getInt. That is right for _ID and COL_DIC_ID. But eng and han are TEXT columns and create_date is VARCHAR(17), so reading them as integers gives 0 or a partly parsed number instead of the stored string. Anything that shows these words or dates probably gets garbage. The fix is to read columns 2, 3 and 4 with getString and keep getInt for the two id columns. I keep the existing column order and map keys, so callers still find the values under COL_ENG, COL_HAN and COL_CREATE_DATE, now as Strings.

In the table creation for TABLE_NAME, the design calls for a dictionary name, not a dictionary id. So dic_id INTEGER becomes dic_name TEXT. Code that inserts into or queries this table by dic_id still needs checking against the new column name.

Because this only affects newly created tables, existing installs keep the old schema unless the upgrade path recreates the table; that path needs a look. A test should insert a word with text and a date, read it back, and assert that the exact strings come out.